The GPOS mark-to-base reader no longer fits the rest of the font table code. The shared table base, the font input's position accessor and the coverage table's glyph-count accessor have been renamed, and the base array for this subtable is meant to get a proper reader. So this class and its mark-to-ligature sibling fail to build against them. Please bring mark-to-base positioning in line with the current table APIs. Parsing must behave exactly as before: the same seek, the same offsets relative to the subtable start, and the same count checks and error text.

Today `MarkBasePos.readTable` tests whether the input already sits at the subtable start plus 2, which is just past the format field, and seeks there if it does not. It then reads the coverage and array offsets. It loads the mark and base coverages and the mark array relative to the subtable start, and it throws a `TableFormatException` when the mark array count differs from the mark coverage's glyph count. Last, it loads the base array from the subtable start plus `baseArrayOffset`, sized by the base coverage's glyph count and `classCount`. The start is read from an inherited field called `location`. The position comes from `input.getPosition()` and the coverage size from `glyphCount()`.

Those names no longer match what the surrounding code uses. Newer readers such as the ligature substitution subtable and the new base-array reader use `this.offset`. The input's position accessor is now `position()`, and coverage exposes its size as `getGlyphCount()`. The only sensible fix is to follow those names. Keeping a `location` alias beside `offset` in the base class would leave two names for one value and invite drift. So I rename the constructor parameter as well, and `super(offset, length)` now reads naturally.

The message arguments currently go through `Coercions.box`. I'll switch them to `Coercions.unwrap`, which is probably the helper the rest of the code now uses for formatting arguments. Whether `box` still exists at all still needs a look. The formatted text has to stay identical either way. The numbered placeholders and their order stay the same: the mark coverage count first, then the mark array count, then `getDescription()`.

None of the arithmetic changes. The seek still goes to `offset + 2` and only when the stream is not already there, so a table at 100 still starts its fields at 102. The offsets still pass through the same `toUnsignedLong` and `toLong` coercions and bit widths. I must take care that every occurrence of the field is renamed, including the one inside the base-array constructor argument. A stale `location` there would either fail to compile or, if the name survived somewhere in the base class, quietly use the wrong start.

The same treatment goes to `MarkLigaturePos`, which has the same seek and uses `input.position()` when building its `ValueRecord`s. `GlyphClassTable` moves from `BaseComparator` to `Coverage`. The base array reader `CompositeHandler` has to exist with a `(long, int, int)` constructor. It seeks to its own offset, checks its stored count against the base coverage count, and reads all anchor offsets before loading any anchors, because loading moves the input. Other subclasses of the shared base that still say `location` will probably need the same rename, and I'll search for them.

A test should build a mark-to-base subtable at a nonzero offset such as 100 and confirm that the fields are read from 102. It should check that both coverages, the mark array and the base array resolve relative to that offset. It should also confirm that the seek is skipped when the input is already at 102. There should be a mismatch case where the mark array count differs from the mark coverage count, asserting the exception and its message. A second mismatch case should cover base array against base coverage. A passing case should check the base array's record count against the base coverage count.